The two response hooks in our network service subclasses go by different names in each class: readSurvey/readEmptySurvey, parseResponse/parseUnsupportedResponse, readResponse/readErrorResponse, and others. Anyone reading or writing a request class has to work out which hook means what. Every subclass should use one consistent pair of names for the success hook and the failure hook.

SurveyFetcher overrides readSurvey, which delegates to parseSurvey, and readEmptySurvey, which delegates to createEmptySurvey. The comment in the fetch method says the Future's result is whatever one of those two returned, and that value is then cast to SurveyList. The same two-hook contract exists in other request classes under other names, so the base-class abstract methods are being renamed to a single pair: parseBody for the normal response and parseFailure for the failure path.

Here I only rename the two overrides and update the comment to match. The delegates stay the same, and so do the Object return type and the RequestParams parameter. Some classes move to typed return values through generics, but that can wait, because this class does not appear to be parameterised. Every subclass has to be renamed together, or @Override fails to compile. A test should check that a normal response still produces a parsed SurveyList, and that the failure path still returns the empty survey.